Restoring an account cannot put the saved profile name back into the app's preferences. The restore code needs to write that name, and possibly other values, by key. The restored name should end up where the rest of the app already reads the display name.

PrefStore already stores the display name under displayNameKey, paired with displayNameSyncedKey. saveValue calls store.edit and sets the key to the value. updateToken writes a name and its synced flag together in one edit. The account restore code only needs to set a value for a given key, and it looks the profile name up as PROFILE_NAME. Neither a generic public put nor that constant exists today, so the restore cannot compile against this class.

I'll add a suspend put that takes a Preferences.Key<T> and forwards straight to saveValue, so it behaves exactly like saveValue. I'll also add PROFILE_NAME as a @JvmField alias that points at displayNameKey. Making it a second key with its own string would split the name into two entries. The synced flag is not touched by a plain put, and I still need to check whether restore should set it. A test should check that put(PROFILE_NAME, name) is what later reads of displayNameKey return.